The widget providers are built on an untyped base class. `convert` receives `Any`, and the layout and view type come from overridden getter methods. I want the clock widget to move to a base provider that is generic over `WidgetInfo` and exposes `layoutId` and `itemViewType` as properties, like the other widget providers. That keeps every widget compiling against the same API.

Right now ClockWidget extends the untyped WidgetItemProvider. It keeps a private `layoutId` field and hands it back through an overridden `getLayoutId()`. It returns its `typeId` of 102 from `getItemType()` and takes `item: Any` in `convert`. The base provider is moving to a generic, property-based shape. The calendar and clock-style providers are being moved the same way: they declare `WidgetItemProvider<WidgetInfo>`, override `layoutId` and `itemViewType` as properties, and take `WidgetInfo` in `convert`. The old overrides would stop compiling, so this class has to follow.

I turn the private `layoutId` into an `override val` and drop the `getLayoutId()` override. I also replace `getItemType()` with an `itemViewType` getter that still returns 102, so the adapter's type dispatch stays distinct from the calendars' 100 and 101. The `item as WidgetInfo` cast is now redundant but harmless, so I leave it. A test should check that the clock provider reports view type 102 and the clock_widget layout, and that binding a WidgetInfo still works.